RequestConfig, like several other restart-lambda holders, implements the project's own two-argument callback interface and keeps its single-argument callbacks, onData and onProgress, typed as the project's own one-argument interface. That keeps it apart from code that expects the standard Kotlin function types, and it is inconsistent with the sibling holder classes being moved in the same pass. The wanted result is that RequestConfig presents itself as a standard two-argument function and takes and stores its one-argument callbacks as standard one-argument functions. Replay through invoke should behave exactly as it does now.

RequestConfig captures every argument of one SharingContent call so the call can be repeated with each composer passed to invoke. It implements b8.e_2 and holds a long list of callbacks. Most of them are b8.a_2, but onData and onProgress are b8.c_2. Judging by arity and usage, b8.c_2 is probably the one-argument function shape and b8.e_2 the two-argument one, with invoke taking the composer and the changed flags. The same pattern is being moved to kotlin.jvm.functions across PlaceMapContent, ActionLambda, StatusDialogContent, RemoveFriendDialog and PlaceEditScreen. This class should follow so that the callbacks flowing between them share one type.

I'll have the class implement Function2<Object, Object, Object> rather than a narrower parameterization. Its invoke already takes untyped composer and changed arguments, so this keeps the signature compatible without adding casts. The sibling classes make the same choice. onData and onProgress become raw Function1, both as fields and as constructor parameters, and their position in the parameter list does not change. I leave the b8.a_2 zero-argument callbacks alone for now. Migrating them would touch far more call sites, and the neighbouring classes also leave them as b8.a_2. The imports for Function1 and Function2 need adding next to kotlin.Unit.

Whoever constructs RequestConfig, probably SharingContent's restart-scope registration, has to pass Function1 values for those two slots. The receiving SharingContent signature probably needs the same change, so that still needs a look. If any caller passes a b8.c_2 object that is not also a Function1, it will no longer compile. Inside invoke, any cast of these fields to b8.c_2 before forwarding them would break, so I need to check how they are handed back to SharingContent. The doc comment says maps and sets are kept without copying, and the changed argument is not stored; neither of those behaviours changes here.

A test should build a RequestConfig with recording Function1 instances for onData and onProgress. It should check that they are stored in their own fields. After invoke with a composer and a changed value, the replayed call should receive the same instances, not swapped or wrapped. It should also check that invoke still returns Unit, and that the instance can be used wherever a Function2 is expected.